The fragment that runs the first-start lookup chain is hard to read and maintain. Its lifecycle overrides, context lookups and request setup calls use unclear one-letter names, and it imports the account data provider and the account preferences from packages that no longer match where the rest of the app now keeps them. The code should use the standard fragment and request method names and the current package locations, so it builds alongside the other screens and can be followed. The chart listener contract should also let the fragment ask its host to refresh, not only to skip.

Today the fragment chains a series of lookup requests (regions, targets, currencies, purposes, payment categories, then later phases). Each request is built with GsonRequest, set up through two calls both named a (one taking the retry policy from AppController.createDefaultRetryPolicy(), one taking false), and queued with a tag. Every context lookup goes through i() or p(). Setup happens in an override named b(Bundle), which reads PhoneNumber and DeviceID from AccountLookup and opens dbHelper, and an override named S() clears the listener. It is unclear what these names mean at a glance. Other screens in the same effort are moving to app.data.AccountDataProvider and data.local.prefs.AccountLookup, so the current imports no longer line up with them.

The fix is to give every call its conventional name without changing what it does. The two a overloads differ only by argument type. The one taking a RetryPolicy becomes setRetryPolicy, and the one taking false becomes setShouldCache(false). I keep them in the same order. b(Bundle) with its super call is onActivityCreated, and S() is onDetach. The comment on fetchRegions says the chain starts from b(), so it has to name onActivityCreated instead, or it will point at nothing.

For contexts I keep the existing split instead of folding everything into one accessor. Calls that used i() become getActivity(), and the few that used p() in the later phase requests become getContext(). Collapsing them might look tidier, but it would quietly change which object reaches ServerConfig and Toast in those phases, and this work should not change behaviour. The other changed fragments follow the same mapping, including the license callback's use of fragment.p() and fragment.i(), so staying consistent matters.

Nothing about the chain changes. The URL paths, the listener classes, the fallback in each catch block (currencies going on to purposes, purposes to payment categories, and so on), the request tags and the Arabic toast texts all stay as they are. AccountLookup's methods are already named getInstance, putString, getString and getStringOrDefault here, so only its import moves. The same goes for AccountDataProvider's constructor and open().

The one real contract change is adding refresh() to OnChartListener next to onSkip(). Every class that implements this interface, probably the hosting activity, will stop compiling until it provides refresh(). I need to find those implementers and add a body, even an empty one for now, to each. Because onDetach still sets listener to null and the comment says it is set only in onAttach, any later call to refresh() carries the same risk onSkip already has: it can run after the fragment has detached. I should keep that in mind where the call is eventually made.

A test should pin down the mapping rather than the names. Once the fragment is attached and onActivityCreated has run, PhoneNumber and DeviceID should be read from AccountLookup, with "0000000000000000" as the DeviceID default, and the database should be open before the first request goes out. Each queued request should have caching turned off and the default retry policy, and should carry the same tag as before. After onDetach, the listener should be null. A compile check that every OnChartListener implementer provides refresh() covers the interface change.